On scan-only form fields, the scan button never appears. Every bind hides it and nothing shows it again, so users cannot start a scan and have no way to fill these fields, because typing into them is blocked too. The button should be visible on scan fields.

In the bind logic of FormFieldViewHolder3, `scanButton` is set to GONE before the branch on `this.locked`. In the scan branch the field is made non-focusable and disabled, `scanIcon` is disabled and hidden, and the hint is set to "扫描二维码/条形码". That branch also calls `scanButton.setEnabled(true)`, which shows the button is meant to be usable there, but its visibility is never restored. So it stays hidden.

The fix is to set `scanButton` to VISIBLE in that branch, next to the enable call. I keep the unconditional hide at the top because holders get recycled. A view that first bound a scan field and later binds a plain field must not keep the button showing. For that reason I don't drop the reset, and I don't move the visibility logic elsewhere. The comment above the reset also needs updating, since it currently says neither branch shows the button again. A test should check that after a bind the button is VISIBLE for a scan field, GONE for a plain field, and GONE again when the same holder is rebound from a scan field to a plain one.